Across the app, view lookups still cast every findViewById result by hand: Java classes wrap each call in an explicit cast, and Kotlin adapters use "as TextView" and similar. The casts are redundant noise and trip lint warnings. Remove them everywhere, including this dialog fragment, with no change in behaviour.

In DeviceValidateFragment.initViews, each widget is looked up with dialog.findViewById and cast by hand: tvSend, tvCancel and tvSure to TextView, and etCode to EditText. Current SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast redundant and is probably why lint flags them. Dropping the casts is enough. I don't need a wrapper helper or view binding for this cleanup.

The inferred assignment is still an unchecked cast at runtime. If an id pointed to the wrong widget type, it would still fail with ClassCastException, just as before. Null results behave the same too, so the listener setup that follows is unaffected. The same edit applies in the holders, adapters and activities. On the Kotlin side I'll use findViewById<TextView> instead of "as". It is worth checking that compileSdk is at least 26 so the generic signature exists. A build plus a quick look at the dialog and the lists is the check. There's no new logic to test.